The page object's replay player sits behind a field named `overlay`. That name suggests a drawing layer, not playback of a recorded session. Code that starts, steps, pauses or stops a replay, or reads its progress, is misleading to read and easy to confuse with real layers such as the colour layer. The field should have a name that says it is the replay player. Behaviour must not change: replay, pause, the progress bar, the dirty flag and finishing must all work as they do now.

Today every replay interaction goes through `page.overlay`. The editor checks `isPlaying()` in several places. It shows the replay panel after setup, advances a step in `onFrameStart`, routes the back action to the replay options, and leaves the dirty flag alone while a replay runs. It also calls `readEvent`, `readNextEvent` and `stopPlayback` while stepping or leaving the editor, and reads `paused` in `canProceed`. The progress bar reads `playCount` and `frameCount` to compute its fill ratio. None of these use the object as an overlay. It is a playback cursor over recorded events, so the name is the problem, not the logic.

I'm renaming the field on the page to `replay` rather than adding a `replay` alias next to `overlay`. An alias would leave two names for the same object, which is the kind of confusion this is meant to remove. Renaming the type of the field too might be worth doing. I'd rather keep this to the field name and check separately whether the class name also misleads. Because it is a plain field rename, every reader has to move at once. That means the editor, the canvas stroke handler, the progress bar and any other users elsewhere. I still need to search the project for remaining `.overlay` references, including the page's own construction and loading code.

The saved-pages test reaches into the same field. It needs updating to check `page.replay.isPlaying()` after loading with and without replay, and `paused` after a tap pauses. It also checks that `playCount` equals `frameCount` when the replay finishes. Those assertions already pin down the behaviour. If they pass unchanged apart from the name, the rename has not altered playback.